On the calculator screens, typing just "." or "-" into a volume or dimension field and tapping calculate crashes the app instead of refusing the input. Users should instead see an "Invalid Number" toast and stay on the same screen. Separately, cubic inches are converted as 16 cm³ when one cubic inch is 16.387064 cm³, so results in in³ are slightly off and should be made exact.

In Mortar's button handler, only an empty field is rejected with "Field is Empty". Any other text goes straight to Double.parseDouble, so "." or "-" throws a NumberFormatException and the app crashes. LBHMortar only checks the three fields for emptiness too, and it probably parses them the same way. I'll keep the empty check as it is and wrap the parse in a try/catch. On failure it shows "Invalid Number" and returns before any intent is built. I prefer this to a hand-written pattern check, because it rejects exactly what the parser rejects and nothing else. The same fix is needed on the Concrete, Brickwork, ratio and Reinforcement screens. For those I'll still need to look at how each one parses its fields.

The in³ case multiplies by 16 and divides by 1,000,000. I'll change the factor to 16.387064 and update the comment to match. The mil length factor elsewhere needs the same care (2.54e-5 m). The tests will cover two things. First, a lone "." on the volume field and a "-" among the LBH fields each give the "Invalid Number" toast and start no activity. Second, 100000 in³ gives "Volume of concrete : 1.6387064m³" on ResultMortar. I'll also broaden the refusesEmpty doc comment so it covers non-numbers.